Cancelling a load task that is already running leaves the tasks queued behind it waiting, even though a fresh idle worker takes its place. Queued work should start at once. A task that finishes while the loader is being destroyed must not crash the worker thread.

Each worker's runnable runs the callback, then checks `mMainHandler != null && !mCancel` and calls `mMainHandler.post(runnablePost)`. That reads the field twice. Destroy clears the handler from another thread, so it can become null between the check and the post, and the worker throws. I will copy it into a local `Handler` once and use that for both the check and the post. Guarding it with a lock would also work, but it would make destroy wait on workers, and a single read is enough. If destroy wins the race, nothing is posted, which matches the existing comment.

In the cancel path, the matching working thread is destroyed and removed, and a new `TaskThread` goes into `mIdleThreads`. Nothing then dispatches queued tasks, so they stall until another submission triggers dispatch. Calling `postThread()` right before the `break` should hand the next pending task to the new idle thread. I still need to confirm that `postThread` does nothing on an empty queue and runs under the same locking as this loop.

Tests should check two things. First, cancelling a running task while others are queued makes the next one start. Second, destroying while a task completes causes no exception and posts nothing.